The back-price deals list gets out of step with the server. Refreshing to the first page does not reset the page counter, so the next "load more" after a refresh asks for the wrong page. Also, when a page request comes back with an empty body, or after the view has been detached, the counter stays advanced as if the page had loaded, so later requests skip a page. Both the regular and the "Alt" loading paths should keep the page count matching what was actually loaded.

The presenter keeps a `currentPage` field. Neither `loadFirstPage` nor `loadFirstPageAlt` touches it. Both always sign and request page "1", but the counter keeps whatever value the last paging left. After a pull-to-refresh, the next page request therefore continues from the old position instead of page 2. I will set `currentPage = 1` at the start of both first-page methods so the counter matches the request being sent.

The other defect is in the response callbacks that roll back `currentPage` on failure, probably the ones behind the next-page requests for both the normal and the Alt endpoints. Their early exits, `view == null` and a null `response.body()`, simply return, so the page that was optimistically counted is never given back. I will decrement `currentPage` in those two branches too, in both callbacks, so every path that does not deliver data undoes the increment. I prefer this to moving the increment into the success branch, because the existing failure handling already works by rolling back, and mixing the two styles would be harder to follow. The comment in `onFailure2` says in-flight responses are dropped apart from the rollback on failure. It needs to become a general "rollback", since detach now rolls back as well.

A test should check that after some paging, a first-page load resets the counter to 1. It should also check that a next-page response with a null body, or one arriving after `onFailure2` has detached the view, leaves `currentPage` at its previous value, for both the normal and Alt paths.